In the notify coupons list, tapping the "check detail" link can open or report the wrong coupon when rows have moved since they were bound, for example after items are inserted or removed. The click should always report the row's current position. It should not report the position it had at bind time.

Right now, when a row in NotifyCouponsAdapter is bound, the click listener on tvCheckCouponDetail captures the `position` argument from bind time and passes it straight to dispatchCheckDetailClick. If the adapter is then changed with notifyItemInserted, notifyItemRemoved, or a move, RecyclerView does not rebind the rows that only shifted. Their listeners keep the old index, so a later tap dispatches a stale position and probably resolves to the wrong coupon.

One fix would be to rebind everything with notifyDataSetChanged, but that throws away the item animations and rebinds far more than needed. I'd rather read holder.getAdapterPosition() inside the listener at click time. That call can return RecyclerView.NO_POSITION while the item is being removed or a layout is pending, so I skip dispatching in that case instead of passing -1 along. dispatchCheckDetailClick itself stays as it is. A test should remove or insert an earlier item without rebinding, tap a later row's detail link, and check that the reported position matches the row's new index. It should also check that nothing is dispatched when the holder has no position.